The ResponseWrapper factories return ResponseWrapper<T?>, so a result built from them does not fit LiveData or other slots typed ResponseWrapper<List<...>> or ResponseWrapper<CommonResponse>. Callers end up with awkward generic types. The factories should return ResponseWrapper<T> so their results fit those slots directly.

At present prepareFailure takes an optional withObject of type T? and prepareSuccess takes a non-null T, and both return ResponseWrapper<T?>. The obj property is already declared T? on the class, so the extra nullability in the type argument adds nothing. It only stops the result from being assigned where ResponseWrapper<SomeType> is expected, such as a SingleEventLiveData<ResponseWrapper<List<NotificationLogPoko>>> or a repository helper returning ResponseWrapper<CommonResponse>. I'll make both factories return ResponseWrapper<T>. I'll also let prepareSuccess accept T? so it matches the nullable obj field. Null checks on getObject() are still needed, and the doc comment should say that more plainly.

Call sites that relied on inference from arguments may now need explicit type arguments. prepareFailure with only a message has nothing to infer T from unless the target type supplies it. So the SyneFen callback should pass List<SyneFenUI> explicitly. Other call sites should probably get a look to confirm they compile. A test should check that both factories' results assign to ResponseWrapper<List<X>> and that status and msg are set as before.